The RSI drawing code carries float casts that add nothing, because the values being cast are probably float already. The scaling factor and each line endpoint are wrapped in casts, which makes the arithmetic harder to read and review. This is a readability cleanup. The indicator's plotted lines and scaling must stay exactly as they are now, and the other indicator classes are being tidied the same way.

Today the RSI draw routine works out a vertical scale, tempF, as HH over MM when MM is positive and 0 otherwise. It casts both operands to float before dividing. Then, for each of the three RSI rows, it computes y0 and y1 as TOP plus (Max minus the RSI value) times tempF, and wraps each result in a float cast before drawing the segment. Those outer casts are noise if the expression is already float, and I want the code to read as plain arithmetic. It should match the matching cleanups in VOLUME, BOLL, VR, WR, MACD and the EMA helper.

The risky spot is tempF. If HH and MM were both ints, dropping the casts would turn a float division into integer division, and the scale would truncate, usually to 0 or 1. So before I drop them, I need to check their declarations and confirm at least one of them is float. If both are ints, I keep a cast there. The y0 and y1 casts are different. If the expression turned out to be double, assigning it to a float without a cast would fail to compile, so the compiler guards that case. A useful test draws RSI with a known rectangle and range and checks that the computed endpoints, including the MM equal to 0 branch, match the current output exactly.